The news DTOs call shared helpers through names that hide their purpose. `StringAppenders` builds the `toString` output, and `ListSerializerProvider` supplies the lazily created child serializers. Other DTOs reach the same kind of serializer factory through opaque names such as `wt.a_2`. The helpers should carry names that say what they do and be referenced consistently across models. Serialization and `toString` output must not change.

Today `NewsListDto` keeps a `$childSerializers` array where only slot 0, for `news`, holds a lazy value. That value comes from `LazyFactory.create` with `PUBLICATION` mode and `new ListSerializerProvider(13)`, and the other two slots are null. `toString` hands off to `StringAppenders.appendAndBuild`. `NewsDto` uses the same provider with 12, and `CropImageRoute` uses `wt.a_2(0)`, so one concept appears under several names. I am moving these call sites to `app.serializers.SerializerFactory` for the serializer lookup and to `StringConcatSupport` for string building. The alternative is to wrap the old classes in place, but that would keep two names for one thing.

The integer arguments are probably selectors for which serializer to produce, so 13 and 12 have to stay exactly as they are. The array layout must also stay aligned with field indices, and the lazy mode must stay the same. The `appendAndBuild` argument order (builder, `userRole`, closing paren) is unchanged, so the `toString` text stays identical. Other users of the old names still need a look so nothing is left dangling. Tests should pin the exact `toString` string and a round-trip encode and decode of `NewsListDto` and `NewsDto`.